The shell components no longer line up with the code around them, so the module does not build. Several row and column layouts, and the fallback path in the rail-icon lookup, still refer to the shared indexed helper class by a name it no longer has. NewBadge hands its two skip-check values to the composer in the wrong order. And when NewBadge is recomposed through the merged two-argument function class, the restart path calls a name that nothing here provides. The wanted outcome: everything builds, layouts keep their spacing and alignment, and the "new" badge recomposes and skips correctly.

Every Row and Column in this file builds its measure policy the same way. It constructs a PaddingConfig with a spacing value, a boolean, and a small indexed helper made with a kind number, either 3 or 2. The helper now answers to IndexedLambda, but this file still names the old class. That happens at eight measurePolicy call sites: the top bar, the bottom tab items, the list rows, the header and its actions group, the segmented track, the rail column and the rail items. The rail-icon lookup also calls the static noBranchMatched on the old class when no ordinal matches. Renaming those references is mechanical. The spacing values, the booleans and the kind numbers stay exactly as they are, so measured layout should not change. I prefer updating the references to keeping a leftover alias class, because an alias would leave two names for one dispatcher.

NewBadge gates its body on composer.shouldExecute, passing `changed & 1` first and `changed != 0` second. The composer probably takes the boolean first and the int second, and I should confirm that signature before relying on it. I swap the two so the boolean `changed != 0` comes first, followed by `changed & 1`. What each expression means stays the same; only the order changes.

The odder piece is the restart path. MergeFunction packs many two-argument functions into one class, chosen by `kind`. After this change it implements kotlin's Function2 directly instead of ContentLambda. Kind 9 is NewBadge's restart block, and it calls a static method named `shell` taking `(int, Composer)`, which this class does not define. I see two other options. I could rename NewBadge to `shell`, but callers that compose NewBadge by name would then break. I could edit MergeFunction to call NewBadge directly, but that spreads changes into a dispatcher whose kind numbers other code depends on. A thin public static `shell(int changed, Composer composer)` that forwards to NewBadge keeps both names valid and puts the glue next to the function it serves. I'll give it a short doc comment saying that kind 9 of MergeFunction calls it, so nobody removes it as dead code.

There are a few edge cases. The forwarder must pass `changed` through unchanged, because the restart path passes updated change bits that NewBadge feeds straight into shouldExecute. Wrapping it in its own restart group would nest groups and upset the composer's slot bookkeeping. MergeFunction casts its arguments according to `kind`, so kind 9 must receive something castable to the int and Composer that `shell` expects. A wrong type throws ClassCastException, as its own comment warns, so I should check how kind 9 unboxes its arguments. The `buildDefaultTextStyle` helper and the rest of the file are untouched.

Outside this file, the helper class has to exist under its new name with a static noBranchMatched, and MergeFunction's switch has to keep kind 9 pointing at `shell`. I also need to check whether anything still passes a MergeFunction where a ContentLambda is expected, since it no longer implements that interface.

For tests, a compose test should show the badge on first composition and show it again when recomposition is forced, which exercises the restart path through MergeFunction kind 9. Invoking a MergeFunction of kind 9 directly with a composer and an int should reach NewBadge without a cast failure. A layout test on the shell row or rail, checking child spacing such as the 4 and 10 gaps, would show the helper rename left measurement as it was.